In RouteClickListener, the click cases that close NoticeDialogFragment (its cancel button) and UpgradeDialog are hard to follow. They go through the unclear names m_2, l_2.e and D0, so a reader cannot tell that these buttons only close the dialog. These cases should read in plain framework and Kotlin-runtime terms, matching the neighbouring listeners and dialog classes. Behaviour must stay exactly the same.

Today case 2 casts the target to NoticeDialogFragment and holds it as an m_2. It reads NoticeDialogFragment.DEFAULT_TYPE into a local that is never used. It then calls l_2.e(fragment, "this$0") and finally D0(). Case 6 does the same for UpgradeDialog. Nothing is broken. The problem is that the names hide the intent. From context, m_2 is the dialog fragment base type, l_2.e is the non-null parameter check, and D0 is dismissal. ErrorClickListener, NoticeDialogFragment and AlertDialogFragment are moving to DialogFragment, Intrinsics.checkNotNullParameter and dismiss() at the same time, so this file should match them.

I could cast to the concrete dialog type and call something specific on it. These cases only need dismissal, though, so keeping the base DialogFragment type is enough and keeps the two cases symmetric. I leave the unused defaultType local alone, since the comment already says removing it changes nothing. The null check keeps the same "this$0" message, and the order stays check first, then dismiss. Any other use of m_2, l_2 or D0 in the project still needs a look. A test should show that clicks routed to cases 2 and 6 dismiss the dialog with no other side effect.